The Super Enchanting Table menu never closes by itself. Its stillValid always returns true, so a player keeps the screen open after walking away or after the block is removed, and can still move items in and out. The menu should close once the backing container is no longer valid for that player.

Right now SuperEnchantingTableGUIMenu only passes the container it gets to the single slot at 79,35. It does not keep a reference to it, and stillValid just returns true. Vanilla uses that check to close menus when the player is too far away or the block entity is gone. So this screen stays usable whatever happens in the world. I want to keep the container as a field and delegate stillValid to container.stillValid(player). I prefer this to checking world/x/y/z against a block here, because the container already knows its own rules. The block entity probably handles the distance and removal check. The client-side constructor uses a SimpleContainer, and that one returns true, so the client behaves the same.

The material recycler menu has the same always-true stillValid and needs the same fix. The backpack menu should also stop being valid once its item leaves the inventory. Tests should pin down three cases: a menu from a freshly loaded block entity that is not in the level is invalid, the recycler menu turns invalid once its block is replaced, and the backpack menu turns invalid once the item is removed.